List types are hard-coded as bare integers across the code. A regular list is 4, a category row is 1 and a starter list is 3, with completed states also passed as raw numbers. Readers have to rely on comments such as "Type 4 rows are list items" to know what a value means, and a mistyped number compiles silently. I want every adapter, dialog, importer and CSV path to refer to these types by a meaningful shared name. The stored values and behaviour must stay exactly as they are now.

In SortableAdapter, getView branches on mType in three places, all on literals. It inflates list_view_item_moveable_small when mType is 4, which has no icon. It looks up list_view_icon only when mType is not 4. It switches on case 1 for CategoryInfo rows with a numbered icon and case 4 for ListItem rows that show only the name. Any other type goes to default, which throws and is logged by the catch. The meaning of 1 and 4 lives only in comments. The same numbers are repeated in CategoryAdapter, EditListNameDialog, MakeListActivity, the CSV importers and exporters, and CreateTemplateDialog, so they can drift apart.

I'm replacing the literals with named int fields on a shared Constants class: sRegularList for 4, sCategoryList for 1 and sBaseList for 3. Callers already pass plain ints to constructors like SortableAdapter and to insertNewList, and the database stores these values. An enum would force changes to those signatures and to persistence, while named ints keep the values stored and passed around unchanged. The switch needs compile-time constants for its case labels, so the fields must be static final primitives. With that in place the comments can name the constant instead of explaining a number.

Other files need the same treatment. CategoryAdapter's mType check and javadoc change. So do EditListNameDialog's title branch and MakeListActivity's reorder call. The Kotlin Importer and AppContentCSVParser change too, and in CSVReader the list type becomes sRegularList and the completed value 2 becomes sIsNotChecked. CreateTemplateDialog's insertNewList call and its pass_type extra must both use sBaseList so the opened list still matches the stored one. Tests should pin the constants to 4, 1 and 3 so existing databases stay valid. They should also check that the small layout with a null icon is still used for regular lists.